In CloseWalletFragment, some LiveData observers are bound to the fragment itself, not to its view lifecycle. When the view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view. All observers should follow the view's lifecycle so updates reach only the current view.

Right now flagData, isClosed and isLoading observe with viewLifecycleOwner, but textData, accountNumber and valueData observe with `this`, the fragment. A fragment can outlive its view, for instance when it sits on the back stack. When onCreateView runs again, the same registration code adds a new CloseWalletFragmentObserver for each of those three streams. The old observers, tied to the fragment, are never removed. So the callbacks for indices 2, 4 and 5 run more than once, and they probably touch binding views from a view that is already destroyed.

The fix is to switch those three calls to viewLifecycleOwner, matching the others. Removing observers by hand in onDestroyView would also work, but it is more code and easier to break. A test should recreate the view and check that each observer fires once per emission, and that nothing is delivered after onDestroyView.